Several activities and fragments still cast the result of findViewById and findView to the concrete view type, for example (MyViewpager) or (LinearLayout). Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay the same.

In RiQingJieDetailActivity, viewPager, tabLayout and stateContainer are each assigned from findViewById with an explicit cast to MyViewpager, SlidingTabLayout or LinearLayout. Other assignments in the same method, such as actionLayout and proNameLayout, already go without a cast. That fits the framework's generic findViewById, which infers the return type from the field it is assigned to. So the casts add nothing and only make the lookups inconsistent. The fragments use a findView helper the same way. Dropping casts there needs that helper to be generic too, which I still need to confirm.

I drop the casts and leave the ids and fields alone. The fields keep their declared types, so an id that points at the wrong kind of view fails at the assignment just as it does now. Behaviour does not change. The test is that the project compiles and these screens inflate and show their state views as they do today.